The payment web dialog crashes when the page navigates to a URL shorter than five characters. Separately, unrecognised `yyrhsdk` URLs are never caught and get handed to an outside app. Short URLs should be handled without crashing, and unknown `yyrhsdk` URLs should stay inside the dialog.

In `shouldOverrideUrlLoading` the code takes the first five characters of `url` with `substring(0, 5)` and compares that prefix. Any URL shorter than five characters makes `substring` throw, and that crashes inside the WebView callback. The prefix is also compared with `"yyrhsdk"`, which has seven characters, so a five-character string can never equal it. As a result, every `yyrhsdk` URL other than `pay_close` and `pay_success` falls through to `openExternal`, which is the opposite of what the empty branch intends.

I'll replace the substring with `startsWith` checks on `url` for each prefix. That handles short inputs without a length guard and makes the `yyrhsdk` test actually match. The `http:` and `https` prefixes keep their current meaning, and the two exact `equals` matches stay as they are.

Tests should cover:
- a very short URL without a crash
- `yyrhsdk://other` not reaching `openExternal`
- http/https still deferring to `super`
- a non-http, non-`yyrhsdk` scheme still opening externally